The initial connection screens (InitActivity, InitSetupActivity and InitAddActivity) send and handle their "loading all / give up" message through the shared LOADING_ALL constant from the implemented interfaces. These screens need to stop depending on that constant while keeping the same failure behaviour: progress text updates and the failure dialog.

Right now, each screen hits a failure path, such as a lost connection or a failed login in InitActivity. It then obtains a message from mThreadHandler, sets arg1 to LOADING_ALL and sends it. The handler's switch has a case LOADING_ALL label that deliberately falls through into CONNECT_TIMEOVER, CONNECTION_RESULT_MULTI_ACCESS, CONNECTION_RESULT_LCD_TURNOFF and so on. In InitAddActivity that fall-through also sets percentage_text to "0%" and then "90%" before the dialog. I want the message code pinned at 51 in both the sender and the matching case label in each activity, so the code no longer relies on the shared LOADING_ALL definition.

The risk is a mismatch. If any sender or receiver keeps the old symbol, or one side changes without the other, the message falls to whatever default handling exists and the dialog never shows. So I change all three activities together. Another case label in the same switch might also resolve to 51. If so, javac rejects the duplicate label, and that needs a look. Other uses of LOADING_ALL elsewhere probably need checking too. A test should drive each failure path and confirm the failure dialog appears, and that InitAddActivity's progress text ends on "90%".